The payment screen's presenter no longer lines up with the pay API class. It reaches the API through an accessor and method names that the API doesn't expose under those names. Because of this, the payment flow doesn't build, and nothing works: loading payment methods, creating Alipay, Tenpay (H5) or WeChat orders, or querying their results. I want the presenter to call the API's real entry points so that every existing payment and result-query action works again. Each action should keep its current loading text and result message code.

Every action in PayPresenter runs on a background thread. It shows a loading dialog, calls PayApi.getInstance() followed by a method such as getPayTypes, createAliPayOrder, queryAliStatus, queryTenpayOrder, createMwebOrder, createWechatOrder or queryWechatOrder, dismisses the dialog, and then posts the result to the view with a tag. The tags are 1101, 1102, 1104, 1106, 1105, 1107 and 1108. The problem is the names. PayApi's static accessor is currently called buildSignString, which is an unclear name for a singleton getter. Its request methods use a different naming scheme as well: getPaymentMethods, alipayOrder, alipayQuery, tenpayQuery, tenpayOrder, wechatOrder and wechatH5Result.

I'm renaming PayApi's accessor to getInstance so it matches AccountApi.getInstance(), which the login, register and user-center presenters already use. Then I'm pointing each presenter call at the API method that does the same job. I prefer this over adding old-name aliases inside PayApi. Two names for one endpoint would invite drift, and the newer presenters around it already use the API's own vocabulary, for example sendResetPasswdCode and sendBindCode.

Two of the mappings are easy to get wrong. The call that creates the H5 order through createMwebOrder has to go to tenpayOrder, not wechatOrder. The WeChat result query has to go to wechatH5Result. If these are swapped, the wrong order type gets created, or the wrong backend gets polled after payment, and the 1105/1107/1108 handlers would receive payloads they don't expect. I also need to confirm that the target methods take the same parameters the old ones did: payParam and role for the order calls, and out_order_id for the queries.

Everything else in these runnables stays the same. That covers the loading and querying texts, the dismiss calls, the check on result.getCode() == 0, and the tag each result is posted with. So the view-side handling shouldn't need any changes. Anything else in the project that still calls PayApi.buildSignString() or the old method names will break the same way. I need to search for those callers and update them as part of this work.

For verification, the first requirement is that the module compiles. Beyond that, a test should drive each presenter action against a stubbed PayApi. It should check that the expected API method is invoked with the arguments passed through unchanged, and that a zero code posts the matching tag. That means 1101 for payment methods, 1102 for the Alipay order, 1104 for the Alipay query, 1105 for the Tenpay order, 1106 for the Tenpay query, 1107 for the WeChat order and 1108 for the WeChat H5 result.